In the class list, item thumbnails are meant to have rounded corners, but they show with square corners. A corner transform is prepared, yet it never reaches the image load. Thumbnails should render rounded, matching the intended card look, while keeping the existing placeholder.

In ClassItemAdapter's bind code, I build a RequestOptions and call transform(RoundedCorners(radius)) with a radius of 9dp converted through dp2px. Then the Glide chain for classItemImage only calls load(img), placeholder(...) and into(this). The options object is never attached, so the RoundedCorners transform is dead and the images come out square. The fix is to apply(options) on the request before placeholder and into. That reuses the transform already built, so I don't need to inline a second transform(RoundedCorners(...)) call on the chain. Keeping apply() ahead of placeholder means the placeholder setting isn't overwritten by options that carry no placeholder.

The stale comment that says options is never passed has to change so it describes the new behaviour. The description text, the click listener and the placeholder resource stay as they are. Other screens are getting their own Glide and dialog fixes, and those are independent of this. A check should confirm that loaded thumbnails render with 9dp rounded corners and that the placeholder still appears while loading.